Every client-side test class repeats the same setup: a temporary game folder and a call that starts the client with the mod in it. We are about to add more test classes, so this copying will keep spreading. Each test class should get a started client without redefining it.

Today DecorationTest declares its own class-level TemporaryFolder rule named game. It also has a static @BeforeClass start() that calls Loader.main with "client" and that folder's path. GiftTest carries the same block. MusicBoxTest and ClientStartTest keep the folder rule but call Loader.main inside their single test method. A new content test would have to copy the block once more. I'll move the rule and the @BeforeClass method into one abstract base class, and every client test class will extend it.

JUnit runs a superclass's static @ClassRule and @BeforeClass members before a subclass's, so each class still gets a fresh folder and a started client. In DecorationTest, the instance fields read DorteVexChristmas.lightsItem and lights. Those fields are set per test instance, which JUnit creates after class setup, so they still see a loaded mod. Moving the call out of the two test methods keeps behaviour the same, because each of those classes has one test. Probably nothing else needs a runtime check beyond the existing tests still passing.